UrlNavigationHandler has two small readability problems. It builds the view intent from a hard-coded action string rather than the framework's named constant. It also copies `this` into a throwaway local before passing it along. Both make the code read oddly. The wanted outcome is clearer, idiomatic code with identical behaviour.

When a URL should go to an outside app, the handler parses the URI. If parsing throws, it returns true. Otherwise it builds an Intent from the literal "android.intent.action.VIEW", sets the data, and starts the activity through the host. Intent.ACTION_VIEW holds that same string value, so using the constant changes nothing at runtime. It reads as intended and guards against a typo in the literal. In the navigation path, the code assigns `this` to a final local `router` only to pass it to the NavigateAction constructor. That alias adds nothing, because the constructor can take `this` as is alongside `adjusted` and `activity`, so I pass `this` directly.

Neither edit touches the main-looper check or the posting logic, so behaviour stays the same. Nothing else in this file needs to change. The other hunks elsewhere probably make similar cleanups. A test could check that the started intent's action equals Intent.ACTION_VIEW and carries the parsed URI. It could also check that navigation still runs right away on the main thread and is posted otherwise.